The PatchPro server servlet mishandles some bad input and setup failures. A Basic "Authorization" header whose decoded credentials have no colon makes the request fail with an unhandled error, not a clean 400. A duplicate "text" parameter on patchDownload returns 400 without the completion-code header clients rely on. A failed patch server proxy setup at init is silently ignored. Each failure should be reported clearly.

Right now the Basic auth path decodes the base64 credentials and takes `indexOf(":")`, then calls `substring(0,index)` without checking. A header whose decoded value has no colon gives -1, and `substring` throws. That probably surfaces as a generic server error rather than a client error. I'll check for a negative index first. In that case I'll log at level 3, set `PatchProServletCompletionCode` to `INVALID_REQUEST`, send `SC_BAD_REQUEST` and return, which matches how the other invalid-request branches respond. An empty user or password with a colon present still parses as before. The duplicate "text" parameter branch in patchDownload already sends a 400 but skips the completion-code header the neighbouring branches set, so I'll set it to `DUPLICATE_PARAMETER`.

In initialization, both `PatchServerProxyException` and `PatchProException` from constructing `PatchServerProxy` are swallowed. That leaves `patchServerProxy` null, and later requests would probably fail obscurely. I'd rather rethrow each as a `ServletException` that wraps the cause, so the container marks the servlet unavailable, than keep going half-configured. Tests should cover a colon-less credential getting a 400 with `INVALID_REQUEST`, a duplicate text getting `DUPLICATE_PARAMETER`, and bad proxy properties making init throw.